The navigation bar loading in the startup tasks still calls the cache manager through its old path-lookup and clear-everything methods, which no longer match what the cache manager provides. Every place that reads cached icons, the home Lottie file or the bar background, and every place that wipes the icon cache, should use the cache manager's current path-building and folder-clearing calls. This keeps the bottom navigation loading and resetting as it does now: icons and background come from the same local files, and a broken or empty configuration still wipes the cached assets.

The navigation block resolves several files through `cacheManager.getCachedPath`: the home Lottie URL, which goes straight into `navData.setHomeLottiePath`, each configured icon's selected and unselected URLs, which go into `BitmapLoader.loadBitmap`, and the bar background image, which goes into `BitmapFactory.decodeFile`. It clears the cache with `cacheManager.clearAll()` in three places. The first is when a configured icon's bitmap comes back null; the loop then breaks, but the list built so far is still posted. The second is the reset path next to `box.removeAll()`, which returns if the wipe throws. The third is when the fetched `data.list` is empty, alongside `box.removeAll()`, a null `SingleEvent` and removal of `homeShopTabJumpUrl`. The cache manager's API I need here is `buildCachePath` and `clearCacheFolder`, so every call site moves over together. Renaming only some of them would leave the block half on the old API.

I keep the control flow as it is and only swap the calls. The null checks on the decoded bitmaps stay the guard against missing files. If `buildCachePath` only composes a path and doesn't check that the file exists, a missing icon still shows up as a null bitmap and still triggers the wipe and break. The background decode still just skips on null. The Lottie path is set with no existence check either way, so whatever reads it later probably has to cope with a missing file. That consumer and the exact scope of `clearCacheFolder` still need a look. It should remove the same downloaded icons and Lottie file as before, and it may throw into the existing `catch (Throwable clearError)`.

A test should pin down four things. The Lottie path, icon paths and background path equal what `buildCachePath` returns for each URL. A null selected or unselected bitmap calls `clearCacheFolder` once and stops adding icons. An empty list clears the folder, empties the box, posts a null payload and removes `homeShopTabJumpUrl`. A null list leaves the cache untouched.